When a book download comes from a server that reports no content length, the download loop in the bookstore screen crashes or shows a nonsense progress value. The progress bar should also never read 100% until the download has really finished. The input stream is never closed and should be.

Right now the read loop works out the progress as numread * 100L / totalNum on every chunk, before it writes the chunk. If totalNum is zero, which is probably what we get when the length is unknown, this is a long division by zero and throws ArithmeticException. If totalNum is negative, the value is meaningless. If the server under-reports the length, numread can pass totalNum and the progress goes above 100. After the loop, 100 is always reported explicitly, so I want the loop itself to cap at 99. That way "complete" only shows once everything has been written. I'll also write each chunk before reporting progress for it, and skip in-loop progress updates entirely when totalNum is not positive. I prefer that to guessing a length.

The finally block closes ouputStream but never closes is, so the connection stream leaks. I'll close it the same way, swallowing the IOException. A test should cover a zero or unknown length and a length smaller than the data actually sent, and should check that no exception is thrown and that progress stays at or below 99 until the final 100.